The composable restart lambda that serves two modes, the LS start screen and the B2B balance block, is written against short, unclear type and helper names. Readers cannot tell from them which function arity each callback has, what turns the changed flags into recompose flags, or what the lambda returns. I want it, and its sibling restart lambdas, expressed in the standard Kotlin function interfaces and the Compose runtime helpers. Each kind must still render the same screen with the same slot order. That way the code reads plainly and matches what callers actually pass.

At the moment DualModeContentLambda implements uf.p_2 and keeps its click handler as a uf.l_2. Its invoke method switches on kind. Kind 0 casts the third slot to uf.a_2 and the fourth to uf.q_2 and calls LsStartScreen. Any other kind casts the slots to BalanceModel, String, Modifier and String and calls dashboardB2bUbBalance. Both paths pass Tg.B_2.t(changedFlags | 1) as the flags and return gf.A_2.a. How the lambda is used points to what those names stand for. invoke takes a Composer and an Int, so uf.p_2 is a two-argument function. The slot and callback types are probably the zero-, one- and three-argument function interfaces. The flag helper is probably Compose's updateChangedFlags, and the return value is Unit. The names never say this, so every reader has to rebuild that mapping by hand.

I will swap each name for what it means: Function2 for the class, Function1 for onClick, Function0 and Function3 for the start-screen casts, RecomposeScopeImplKt.updateChangedFlags for the flags, and kotlin.Unit.INSTANCE as the result. I will write them fully qualified and leave the imports alone. That keeps the edit local and avoids clashes with the existing import block. A typealias or a thin wrapper would keep the indirection that makes the code hard to read, so I won't use either. The kind dispatch, the slot order comments and the forced low bit on changedFlags stay exactly as they are.

The risk is the casts. If a caller builds kind 0 with a third or fourth slot of a different arity, it now fails with a class cast error. So I still need to check the construction sites and LsStartScreen's real signature. The sibling lambdas, such as DeferredScreenContentLambda, LsPinRouteFunction, LsContactRouteCallback and SectionListContentLambda, need the same substitution so the types agree across the call graph. A test should drive both kinds through invoke and check that the right composable runs, with flags that include bit 1 and a Unit result.